When an interviewer opens the cancel menu mid-interview and picks Back, the choices dialog should simply close and the interview carry on. If that same choices dialog is shown again and Back is picked a second time, it must still only close, never lead on to the cancel confirmation. Otherwise an interview can be ended by mistake.

The menu_cancel action shows a DialogFragment tagged "interviewCancel" with a list of choices, and the item at position 4 is Back. On a fresh dialog, Back closes it. The worry is a reused instance. The fragment probably keeps what was picked, or what should happen on dismiss, in a field that lives as long as the instance. When the same instance is shown again, that leftover state could make a plain Back act on an older choice and open the "interviewConfirmCancel" step. I need to check how the fragment records the picked item and what it does on dismiss. Whatever per-show state it has should be reset each time it is shown, or Back should be handled on its own, without going through a shared pending choice.

The test goes to the EMAIL question and opens the cancel menu. It takes the "interviewCancel" fragment and clicks item 4, then calls show on that same instance again and clicks item 4 once more, idling the main looper after each step. It then asserts that no "interviewConfirmCancel" fragment exists. After that, the existing cancel(2) path, which leads to the appointment date picker, still has to work, so the fix must not break real choices made after a Back.